The in-memory Rx cache handler never completes any of the observables it returns. Every put, get, remove, clear and size call emits its single result and then stays open. Anything that waits for completion hangs: toList never emits, concat never moves on to the next source, and blocking or last-value style consumers never return. It also contradicts what callers expect from a one-shot cache operation. Every observable from this handler should complete right after its one result, so it composes normally with standard Rx operators. The class's explanatory comment should describe the new behaviour.

Every method in RxMemoryCacheHandler builds its observable with a create call whose subscriber callback does the work. It writes to or reads from mObjCache or mBtCache, removes or clears entries in both, or sets a fixed size of 0, and then calls subscriber.onNext with a CacheResult. Nothing follows that onNext. A comment in the first put method says so outright: no onCompleted is sent anywhere in the class, so toList, concat and similar operators never finish. The stream is effectively infinite even though it will never emit again.

The cause is simple. A create-based observable only terminates when the code inside it calls onCompleted or onError, and this class calls neither. Callers that take just the first item, or that subscribe and forget, don't notice. But composing cache reads with other sources is an obvious use of a cache handler, and there the missing terminal event is a real bug. For example, a cache lookup followed by a network fetch, or collecting several results.

I'll add subscriber.onCompleted() directly after the onNext in each method: the string, object, byte-array and bitmap puts and gets, the timed put, remove, clear and the size query. I'll also rewrite the comment in the first method so it states that each method completes after its single result. The code suggests a more sweeping alternative: replace each create with a just or a deferred callable-based factory, which would complete on its own. I'm not taking it. That changes when the cache work runs and how errors surface, and it means rewriting every method body. A one-line terminal call per method fixes the actual defect and keeps the existing eager-on-subscribe behaviour identical otherwise. I'll leave the other quirks the comments describe as they are, such as the ignored time argument and the shared object references, because they are separate concerns.

On edge cases: the order matters. onCompleted has to come after onNext, or the result would be dropped. Each method emits exactly one item, so there's no chance of completing twice. If a put or get throws, for instance from the underlying cache, the exception still escapes the callback without an explicit onError. That is unchanged by this work, and I'll note it rather than fix it here. Checking isUnsubscribed before emitting would be a nicety, but it isn't needed to fix the hang.

Nothing else in the class needs to change. The return types and the CacheResult values stay as they are. I still want to look through the project for callers that might have worked around the never-completing behaviour. Something that subscribed with take(1) would still be fine. Something that relied on the stream staying open, for instance keeping a subscription around as a lifetime handle, would probably now see completion earlier. I also want to check whether the RxCacheHandler interface has other implementations, such as a disk variant, that need the same fix so both handlers behave consistently.

A test should use a TestSubscriber, or an equivalent, against each method and assert exactly one value followed by completion with no error. It should include the get paths for string, object, bytes and bitmap, plus remove, clear and size. A composition test should pin the original symptom. Concatenating a cache get with another observable should deliver both sources' items and complete, and applying toList to a cache put should emit a one-element list. Without the change, both of those would time out.